The content providers behind the document, folder and attachment caches expose their base URI under a lower-case field name that looks like an ordinary mutable variable. Java and Android convention names such shared values as upper-case constants. The repositories read this field on every insert, update, delete and query, so the inconsistency is visible throughout the storage layer and misleads readers about whether the value can change. The URI should be exposed under the conventional constant name and used consistently by every caller. Cache behaviour must stay exactly as it is.

Every cache operation in DocumentRepository goes through the ContentResolver with DocumentCacheProvider.contentUri as the target. That covers deleting a row by `_id`, clearing `uri`, `thumbnail_loading` and `thumbnail_uri` by `_id` or by `document_uid`, updating `uri`, and the insert-or-update path that calls ContentUris.parseId on the returned Uri. It also covers every query: the id lookup by uid, listing ids in a folder, loading the document map, the DocumentCursor lookups by uid and by folder, listing ids with a non-null uri, and the uri and thumbnail lookups. The field is named like an instance variable even though it is a shared, fixed address for the provider.

The need is purely about naming. The field is a constant URI, and lower camel case hides that from anyone reading the repositories. I want DocumentCacheProvider, FolderCacheProvider and AttachmentFileProvider to expose it under the upper-case constant name, and every reference to switch over. I could keep the old field as an alias or put a getter in front of it. An alias leaves two names for one value, and they can drift apart. A getter adds indirection for something that never varies. A straight rename of the field in each provider, plus updating callers, keeps one obvious name.

The Uri value itself must not change, because the provider's URI matching and any observers depend on it. The selections, selection arguments, projections and sort orders such as "name COLLATE NOCASE" in this repository stay as they are. Only the first argument to the resolver calls changes. The insert branch in the save path still relies on the provider returning a Uri whose last path segment is the new row id. Since only the reference name changes, that holds. The null checks on cursors also stay as they are.

Beyond this file, FolderRepository and AttachmentRepository make the same kind of calls and need the same rename. That includes their setNotificationUri calls, where a mismatch would silently break change notifications if the values ever diverged. The providers' own field declarations need the rename too. Any other place that references the old names still needs a look: other repositories, ContentObserver registrations, loaders and tests. The compiler will catch every missed reference, which is one more reason not to keep an alias.

Some neighbouring code is being reorganised at the same time. A document cursor class now lives under the storage cursor package, and a path-resolver call in AttachmentRepository is being replaced. I am keeping my part limited to the URI references in DocumentRepository and am not touching query logic here.

For tests, I want a mocked ContentResolver to confirm the target URI of each call. deleteDocumentById, the reset and update methods, and the queries should all pass DocumentCacheProvider.CONTENT_URI with the same selections and arguments as before. The save path needs two cases. When queryIdByUid yields 0, the method inserts and returns the id parsed from the returned Uri. Otherwise, it updates by `_id` and returns the existing id. A small check should also confirm that the constant still equals the URI the provider registers, so the rename cannot quietly change the address the repositories talk to.